The booking card code reads its data models through single-letter fields: `Booking.a`, `hotel.b`, `hotel.c`, `hotel.d`, `route.b`, `route.c`, `response.b`, `response.e`. Nobody can tell from the name which field is the hotel phone and which is the area, or which booking field is the lookup id. That makes the card hard to review and easy to break. The card's model fields should have descriptive names that say what they hold, and every screen that reads them should use those names. What the card shows must not change.

Today the card's composition lambda looks up the selected booking by comparing `((Booking) next).a` with `bookingId` through `Q4.j_2.a`. It then builds several text lines from model fields whose names say nothing. The hotel row joins `hotel.b` with an optional " · " plus `hotel.d`. The "Fits your route: " line uses `route.b` plus an optional " · " plus `route.c`. The WON branch takes a phone number from `hotel.c`. The taxi sentence appends " at " and a formatted price taken from `response.b`. A note comes from `response.e` and is dropped when `Y4.k_2.X(note)` is true. The inline comments already try to explain these letters ("only when the route has c", "a price b", "the response has e"), which shows the names themselves carry no meaning.

The fix is to give those fields descriptive names and read them by those names. That gives `bookingId` on the booking, `area`, `name` and `phone` on the hotel, `name` and `detail` on the route, and `price` and `note` on the response. I could instead leave the fields alone and add accessor methods or more comments. That would keep two vocabularies alive and put a layer of indirection on plain data holders, so renaming the fields is the cleaner option. I need to be careful with `Booking`, though. The field this card uses for lookup becomes `bookingId`. The one another card shows as a "Booking" label becomes `bookingNumber`. These are two different fields, and mixing them up would quietly break either the lookup or the label.

Field access is resolved by name, so every reader has to move at the same time as the model classes. Otherwise the build fails. That reaches beyond this card. `BookingDetailCard` reads the pickup date, pickup time, booking number and price. The guide code in `AppHelpers` reads `User` and the guide and `GuideStep` fields. `TripSectionContent` reads booking company, number and price. Other files probably depend on these models too, so I still need to check each class's remaining users across the project.

The behaviour must stay exactly the same, null handling included. If `hotelArea` is null, the suffix is "", and the same holds for `routeDetail`. If the response or its price is null, the sentence ends after "taxi". If the note is null or `Y4.k_2.X` says it is blank, the note line is skipped. If there is no hotel, `hotelPhone` is null. All of these checks stay the same; only the field names inside them change. The `concat` and `l2.w_2.g` results are never null, so their null fallbacks do nothing, and I leave them as they are.

Some comments in this file still refer to the old letters ("has c", "price b", "has e"). They will read oddly next to the new names and need a look, though they do not affect what runs.

A test should pin down the visible output. Selecting a booking by id must find the matching card. The hotel line should read "name · area", or just the name when the area is null. The route line should be "Fits your route: name", with " · detail" added only when a detail exists. The " at price" suffix should appear only when both the response and its price are present. A blank note must not render. Beyond that, the project compiling cleanly across all the changed readers is the main check that no reference was missed.